The view-binding classes for the app's layouts look up child views through a `ChildViews` helper. Some import it from a package `viewlookup`, others from `viewutil`. These classes should use the standard AndroidX view-binding lookup, so every binding depends on one supported library and not on scattered helpers.

Each binding's `bind` method uses a labelled `missingId` block. It sets `id` to the view about to be looked up, casts the result of `ChildViews.findChildViewById(rootView, id)`, and breaks out on null, so the error that follows names the first missing view. The trouble is the helper itself. It is imported as `viewlookup.ChildViews` in some classes, such as the purchase-error section, and as `viewutil.ChildViews` in others, such as `FragmentErrorBinding` and `FragmentDownloadSuccessBinding`. Those packages are unclear and inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and returns null when the view is absent, so I can switch the import and each call site without touching control flow or casts.

I could keep a local helper and just fix its package name, but the AndroidX one is the supported API. Whether the project already depends on the viewbinding artifact still needs a look. Every binding class must change together, so a stray `ChildViews` use should fail to compile. Any test should pin down that the exception still names the first missing id. A view of the wrong type should still throw ClassCastException.